When two short widgets start their update service close together, the earlier-started widget may never get its headline. Its fetched articles can land on whichever widget started last. Every short widget started together should show its own headline.

ShortWidgetService keeps appWidgetId as a field that is overwritten on every start. fetchWidgetArticles kicks off an async API call, and its onSuccess callback runs updateRemoteViews. That code, including the featured view and deep-link intents, reads the field at callback time. If a second start arrives before the first fetch returns, both callbacks use the second id. The first widget is left without its headline, and the deep links may point at the wrong widget.

Rather than queueing starts or adding a map of pending ids, I'll have each fetch capture the id it was started for as a final parameter. That id then travels explicitly through updateRemoteViews, updateFeaturedRemoteView, enableArticleDeepLinking, setImageForRemoteView and updateAppWidget. The class comment, which currently describes the stale-id behaviour, needs updating to match. Any other helper that reads the field inside a callback still needs a look.

The test should create two short widgets and start the service for both, back to back, from one service instance. It then asserts that the first widget's widget_headline eventually reads FIRST.